Tests that fire requests on worker threads and then call `Host.settle(millis)` are flaky on a loaded machine. Today settle waits only the given real time while running the main looper, so when a reply arrives late the test moves on and asserts against a screen that has not been updated yet. Settle should keep waiting past the given time while the app still has requests running or replies queued on the main looper. It should still stop at a fixed upper bound so a stuck request cannot hang the suite. The aim is stable tests without inflating every settle duration.

Right now `settle` computes an end time from `millis` and loops until the wall clock passes it. Each pass sleeps 20 ms and then calls `idle(20)` to run the main looper. It has no idea whether work is still in flight. The fixed time is the only thing that ends the wait. On a slow or busy machine a worker request can finish after that deadline, or finish with its callback still queued on the main looper. Either way the test continues early. Raising every `millis` would slow the whole suite and still be a guess.

I'll keep `millis` as the minimum wait and then continue while the app is busy, up to a hard extra cap of 15000 ms after that minimum. The app counts as busy when a pool has active threads or a non-empty queue, or when the Robolectric shadow of the main looper is not idle. Two pools matter. One is `AsyncTask.THREAD_POOL_EXECUTOR`. The other is AppContext's private `executor` field, which I read by reflection so production code stays untouched. Reflection is brittle. If the field is renamed, I want a loud `IllegalStateException`, not a silent false. If `AppContext.getInstance()` is null, there is no pool, and the `instanceof ThreadPoolExecutor` check handles that. It also covers an executor that isn't a ThreadPoolExecutor, which is then treated as not busy.

The cap matters: a request that never returns must not hang the run, so the loop ends after `millis` plus the cap no matter what. `getActiveCount` is approximate, so there may be a brief gap between a task finishing and its reply being posted. A test should check three things. A slow request that finishes after `millis` is now observed. An idle app returns after roughly `millis`. A permanently busy pool returns within the cap.